The student status screen no longer builds against the shared UI and model code it depends on. The rounded tab backgrounds, the progress views, the status list item and header models, and the avatar-loading helper have all changed their public shape. The fragment's navigation-arguments import also points at the wrong helper. The screen should compile again and behave exactly as before: same tab highlight colours, same header and item typing for the adapter, same progress percentages, and the same default avatar and avatar directory lookup. Without this, the teacher app cannot show a student's status at all.

Right now StudentFragment drives its views through explicit setter calls: `tabRootView.setColor(...)` and `setStrokeColor(...)` for the tab buttons, `setProgress(...)` on the progress views, and `StatusItem.copy(itemType = ...)` and `Header(headerName = ..., itemType = ...)` for the result list. It hands `loadAvatarWithItems` a `defaultAvatar` lambda that takes a parameter and calls `defaultStudentAvatar()` on it, plus a `getDirPath` lambda that takes a context and an id. The shared pieces these calls target have moved on, so none of those call sites resolve any more.

The cause is in the shared code. The round views now expose `color`, `strokeColor` and `progress` as Kotlin properties, and from Kotlin a property of a Kotlin class is assigned, not reached through its `set...` accessor. That is probably why every `setColor` call breaks. The models renamed their fields to `type` and `title`, and the avatar helper now takes `defaultAvatarProvider` and `avatarDirProvider`. Those new lambdas look like receiver lambdas, probably with a Context receiver, since they call `defaultStudentAvatar()` and `getAvatarDir(...)` without naming a context. I still need to check the helper's signature to be sure. Separately, the `navArgs` import comes from `androidx.navigation`, which is the Activity variant. A Fragment needs `androidx.navigation.fragment.navArgs`, so I'll fix that import too.

I could add deprecated shim methods back onto the views and models so the old calls keep compiling. I'd rather not. ClassroomStatusFragment, RankingFragment and ClassmateAdapter are all moving to property assignment and the new names in the same sweep, and shims would leave two ways of doing the same thing. So I'll update the call sites directly and keep every value identical: `#FFDD02` with a black stroke for the active tab, `#EBEBEB` for both fill and stroke on reset, and the same header titles and item types.

The arithmetic must not drift. The hoosh progress stays `if (value2 == 0) 0 else value1 * 100 / value2`, so the zero guard still prevents division by zero and integer truncation still gives 77 for 7 of 9. The test progress stays at 0 whenever `hoosh.totalGames` is 0, and is otherwise `testSituation * 100 / 9`. The generic progress row still assigns `percent` unchanged. In `createStatusItemList` a null list still adds nothing. The avatar id is still narrowed with `toInt()` before the directory lookup. One thing to verify is that the new `color` and `strokeColor` setters still trigger a redraw the way the old methods did. Otherwise the tabs would stop switching visually even though the code compiles.

The other files in this change already follow the same pattern, so within this file the rest is mechanical. Because further files change as well, I should search the project for any remaining `setColor`, `setStrokeColor`, `setProgress`, `itemType =`, `headerName =`, `defaultAvatar =` or `getDirPath =` uses on these types. Any I miss will fail the build.

The first check is that the project compiles. Beyond that, a test should pin the progress values: 7 of 9 gives 77, a total of 0 gives 0, and the test progress is 0 when `totalGames` is 0. It should confirm that headers and items reach the adapter with the expected type. It should also confirm that the avatar loader receives the student default and looks up the directory by the integer id. A UI check that the active tab shows the yellow fill with the black stroke, and that the others reset to grey, would catch a setter that no longer invalidates.